The lecture API client can fetch lecturers and a single lecturer by ID, but it has no way to get a lecturer's ratings (scores). Screens that show how a lecturer is rated have nothing to call. Callers want this through the same reactive service as the other lecturer lookups.

LectureServiceImpl wraps each LectureDao call in Observable.create. The DAO call runs in call() and reaches the subscriber through onNext, and a DaoException goes to onError. The getLectureById wrapper emits the bean but never calls onCompleted. I'm adding a scores lookup on the same pattern so callers get one consistent Observable-based API. It needs a method on the LectureService interface and a LectureDao method that sends lecturer_id as an argument to the scores endpoint. That endpoint is a LectureApiConfig constant I still need to confirm exists. It also needs a ScoresBean to map the response into.

In the new getScores I call onCompleted after onNext. That way subscribers using toBlocking, concat or zip finish instead of hanging. The lectureId parameter is final because the anonymous OnSubscribe captures it. A test should check three things: one ScoresBean is emitted and the stream completes, a DaoException from the DAO arrives through onError, and lecturer_id is passed through unchanged.